Choosing a different graph layout from the curve screen has no test coverage. We want a test showing that the chosen layout is stored in the live configuration, written to the saved configuration file, and applied to the curve canvas size, so switching layouts can't silently regress.

In the curve screen, `_buttondessincircuit` opens a list dialog for picking the graph layout ("disposition_graphique"). The choice probably flows into `main._configuration.disposition`, gets persisted to `configuration/configuration_en_cours.csv` under the session directory, and resizes the curve canvas to the `bloc_courbe` of the matching `_disposition` entry. Nothing checks this yet, so I'm adding a UI test alongside the existing ones in `CourbeTest`.

I'll loop over layouts 1 then 0. Doing 1 first forces a real change away from the default, and going back to 0 leaves later tests in the layout they expect. For each value I answer the list dialog with it, click the button, wait for dialogs and readiness, then assert three things. The configuration string equals the index. The CSV contains an exact `disposition;` line for it. The canvas width settles within 3 pixels of `bloc_courbe.L`, which I'll poll with `waitUntil` for up to 10000 ms, since relayout probably happens asynchronously.